The manual transaction form, the bank-notification list and the receipt review form cannot be wired into the family home. The family home's entry sheet needs to open the manual form with the family view model, so the form has something to save through, but the three sections only accept a plain layout modifier. The manual form also prefills from notification-draft fields that do not match the draft model (title, sender, timestamp, appPackage). As a result, entries captured from bank notifications, and blank manual entries, cannot be reviewed and saved from the home screen.

Right now ManualTransactionContent, BankNotificationSection and ReceiptScanSection all take a Modifier first, followed by FamilyState, the subject (none for BankNotificationSection), a Notifier and the Task. The manual form has to end in a save, and the family home's sheet code wants to call it with the view model it already holds. With a Modifier there is nothing to hand a finished draft to. I'm changing the first parameter of all three to FamilyViewModel and leaving the rest of the order alone. That way the restart block, which recomposes with the same arguments, and the sheet caller only need to swap one type. The parameter keeps the name "modifier", which is a little odd for a view model, but renaming it isn't needed for this to work.

The prefill logic inside the manual form reads NotifDraft members that don't match the draft's fields. The title should come from counterpart. When counterpart is blank, an "income" draft falls back to "Uang masuk" and any other kind falls back to app. The date comes from at, converted in Asia/Jakarta. The bank lookup goes through BankCatalog.findByPackage(draft.pkg). None of the logic itself changes, only the fields it reads.

There are edge cases to consider. A blank manual draft built by the entry sheet (id "manual-…", mostly empty strings, current time) has a blank counterpart. Its title therefore becomes "Uang masuk" for income and the empty app for anything else, and I probably want to check that this looks acceptable. A draft with no matching package gives a null bank, so bankKey stays null. That path already exists and should keep working. The Jakarta conversion matters near midnight: a timestamp at 17:30 UTC belongs to the next local day.

Beyond this file, the restart callback has to be typed against FamilyViewModel. Every caller of the three sections, including wherever BankNotificationSection is placed, needs to pass the view model instead of a modifier, and those call sites still need a look. Tests should pin down several things: the title fallback for blank and non-blank counterpart in both income and expense drafts; the date derived from at across the UTC+7 day boundary; that a known pkg preselects its bank while an unknown one selects none; and that opening a new entry from the home sheet renders the manual form with the view model wired through.